If storing a queue item, or starting its image fetch, throws in the coroutine that releases a queue item, the semaphore permit it holds is never returned. Other waiters can then block forever. The permit should always be released, whether the work succeeds or fails.

Right now `run()` inserts the item through `syncRepository.queueItemDao.insertItem`, builds an `ImageKey` and an `ImageKeyCoroutine`, launches that on `GlobalScope` with `Dispatchers.IO`, and only then calls `lock.release()`. Release is the last statement. An exception from the DAO insert, from building the coroutine, or from the launch skips it, so the permit leaks. Cancellation of the suspending insert would probably skip it too. I'll wrap the body in try/finally with the release in the finally block. That is the standard way to pair an acquire with a release. Catching and swallowing the error is worse, because the caller should still see the failure.

The existing behaviour stays as it is: release does not wait for the image fetch, which runs on its own coroutine, so I'll keep that comment. The finally covers the launch call, not failures inside the image coroutine itself, and that is fine because that coroutine never held the permit. The acquire happens somewhere else, probably in the caller, and I should check it isn't already releasing on failure, or the permit gets released twice. A test should make `insertItem` throw and assert the semaphore's available permits go back to where they were before the acquire.